The paged list screens (temporary cost, goods group, group search, stock, goods and others) each hard-code the first page number, the page size of 10 and the server status codes 200 and 201. If the backend changes its page size or status codes, every screen has to be found and edited by hand, and a missed one computes the wrong page count or mishandles responses. These values should be defined once and shared across all of these screens.

In TempCostActivity, initData resets page to 1 on refresh and otherwise increments it. It then switches on the "status" field of the JSON body. On 200 it parses a CostBean, fills the adapter and computes totalPage as (total + 9) / 10, which is a ceiling division that assumes 10 rows per page. On 201 it shows the error message from ErrorBean in a toast. The same literals appear in the sibling activities. TempStockActivity even computes the page count its own way, with a modulo branch. Nothing ties these numbers together.

I want one place for the default page, the page size and the two status codes, and the common package already holds ApiStores, so a Constant class there is the natural home. The switch cases must stay compile-time constants, so these need to be static final ints, not values read at runtime. For the page count I keep the ceiling form but write it as (total + PAGE_SIZE − 1) / PAGE_SIZE. A bare + 9 would quietly break if the size changed. The behavior stays identical for a size of 10.

Edge cases: a total of 0 still gives 0 pages, so page 1 is ≥ totalPage and loadMoreEnd fires. Exact multiples don't round up. Each sibling activity needs the same import and replacements, including the stock screen's modulo branches and its load-more checks. A test should pin the page count for totals of 0, 1, 10, 11 and 25 against the old formula, and should check that statuses 200 and 201 still take the same branches.